When a key that a tree already holds as its first or last entry is added again on its own, with no previous key, the sequence should leave that tree whole. That case is untested in both the size-sequence and simple tree tests, so a regression that splits the tree or loses keys and their distances would go unnoticed.

The add call takes a previous key, a distance and a key. With null as the previous key, the new key is asked to stand alone. If that key is already the start or end of an existing tree, the right result is to keep the tree as it is, not split it or drop the key. I suspect the add path handles an already-stored key by breaking the tree around it, but the code in the sequence class still needs a look to confirm whether an end key is treated differently from an interior one.

I want to pin this down in both test classes. In the size test I build one tree from range(10, 40, 10) through addAll. Then I add 10 and 30 alone, with distance 0, and assert that the first and last root wrappers are the same object and that atOwnValues still holds for every key. The simple test does the same with keys 1, 2 and 3 linked by distance 1, and asserts the key order is 1, 2, 3. Both ends are tested, because a fix for only one would still pass a test that checks the other alone.